The static AppConfig.DEFAULT_ONE_VALUE holds the currently selected site id, the one every request sends as "siteid" (or "siteId"). Splash, the home and matter screens, and search all overwrite it when the user picks a site. Its name says nothing about what it holds and suggests a fixed default, so readers misread the site-switching logic. Rename it so that the name says it holds the active site id. Request behaviour must not change.

Today buildSiteRequest picks the stored pitch site if there is one and otherwise the default site. It writes that site's id into AppConfig.DEFAULT_ONE_VALUE and sends it as "siteid". buildFallbackRequest sends the same parameters but only reads the field, so it uses whatever was last assigned. Many other places read or assign the same field. InfoCountRequest, SearchInfoListRequest, HomeRepository, SplashModel, ArticleHtmlBuilder, PhotoRequestFactory, GXSearchModel, InfoListRepository, MessageRepository and SingleInfoModel read it. GXHomeFragment, MatterSubjectFragment, SplashActivity and GXSearchActivity assign it when a site is chosen. The value is the live site id, not a constant default, so I'm renaming it to AppConfig.SITE_ID rather than adding a second alias. An alias would leave two names for one mutable value that could drift.

This is a pure rename. The field declaration in AppConfig has to change along with every reference, and the comments in this class that mention the old name need updating too. Other users may exist beyond the ones I know of, so I'll let the compiler find any I miss. Nothing about when or how the value is set changes: the null check on secondaryConfig, the conditions in SplashActivity, and the code-equality checks in MatterSubjectFragment and GXSearchActivity stay the same. A test should pin down two things. After buildSiteRequest, SITE_ID equals the pitch site's id when one is stored and the default's id otherwise. buildFallbackRequest then sends that same "siteid".